The manufacturer list screen uses a helper named for categories to show and hide its manufacturers list. It looks like it was copied from the categories screen and never renamed. That misleads anyone reading or searching the code, and it invites confusion with the category screen. The helper's name should match what it controls, and the screen's behaviour must not change.

In ManufacturerListActivity, the private method rvAdminCategoriesVisibility only calls setVisibility on rvAdminManufacturers. It is used in four places. loadAdminManufacturersFromServer hides the list while the request is in flight. showSuccessState shows the list, and showEmptyState and showNoInternetState hide it. The method does nothing with categories. The name is probably left over from copying code from a category screen. Anyone grepping for category visibility handling lands here, and the mismatch suggests the wrong view is being toggled.

I'll rename it to rvAdminManufacturersVisibility so it matches the field it wraps, and update all four call sites. I could also inline the single setVisibility call and drop the helper. But the state methods read cleanly through a named call, and a rename keeps the change purely cosmetic. The method is private, so nothing outside this class can refer to it, and the compiler will flag any call site I miss. No other file needs changing. Behaviour stays exactly the same, so no new test is needed. At most, an existing check that the list is hidden in the empty and no-internet states and visible on success should keep passing.